Several local variables and parameters in GameUtil have names that don't match what they hold, which makes the class hard to read and maintain. The car-loading code calls cars "bangunan" (buildings). A tenths counter is called "meanBabi". A threshold array named "exp" hides the exp field. Path lists are called "temp", and parameters are named "uri", "tempat", "aThis", "gamePloc" and "id" where they mean other things. I want every such name to say what the value actually is, with the doc comments to match. Behaviour must stay exactly the same, including save data and the public method types.

Reading through GameUtil, a lot of the friction comes from names that don't match their contents. Both the new-format and old-format loaders of the "b4jay51" key build GameMobil objects but store them in a variable called bangunan, with the raw string in bangunandata. That reads as if buildings were being parsed. The mean-spreading method keeps the leftover tenths in meanBabi, and a later method reuses that name for the plain mean from getMean(). The two exp-level methods declare a local int array exp that shadows the OwnDisplayInteger field this.exp. The code works, because the field is accessed as this.exp before the local is declared, but it is easy to misread. Both BFS path builders return a list called temp.

The parameters have the same problem. alreadyInstalledApp takes a package name called uri. getNewPembeli and getRataanPembeli take tempat, and getNewPembeli's comment describes it as a location. In getRataanPembeli the value picks brosur, poster, socmed and so on, so it is really a buyer kind. returnPembeli takes aThis, shareScreenShot takes gamePloc, and setStockInventoryDekorasi takes id even though its own comment says it is the raw array index, not the 100-based id.

I'm renaming these locals and parameters and nothing more. Cars become mobil and mobildata. The tenths counter becomes meanTenths, and the later mean is just mean. The threshold arrays become batasExp, to stay consistent with the Indonesian domain names around them. Path lists become path. The parameters become packageName, idJenis, jenis, pembeli, game and index. The loop variable a in adaMobilLevel, the levelUpTo* methods, getParkTile and the save routine becomes mobil or bangunan depending on its type. The income product mega becomes pendapatan, and idXY in addNewMobil becomes parkTile. The doc comments on alreadyInstalledApp and getNewPembeli get reworded to use the new names. I'm also tightening the comment on meanTenths so it says the value holds only the leftover tenths after the floor is subtracted.

I considered going further, such as merging the two nearly identical exp-bar blocks or the duplicated BFS code. I decided against it because that changes structure, and I want a change that is obviously behaviour-neutral and easy to review. I'm also keeping the save key "b4jay51", the record field order and the split logic exactly as they are, so existing saves still load.

The main risk in a rename like this is capture. A new local or parameter name could shadow a field that the method body actually means to use, or collide with another local in the same scope. Before committing I still need to check whether GameUtil has fields named mobil, path, mean, game, pembeli, index or packageName, and whether any renamed method reads such a field inside the renamed scope. shareScreenShot is the one I most need to look at, because its body continues past what I'm touching and may refer to a game field. Java parameter names don't affect callers, and no types change, so no other files should need edits.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it should pin down the invariants the rename could disturb. A save/load round trip of cars and buildings through newStringSave should give back the same levels and tiles. The exp bar scale should come out right on either side of the 100/1000/10000/100000 thresholds, with the top level still at full scale. The spread of userBought should still sum to about ten times the mean. The park-slot path finder should still return a path whose last two entries are the tiles one and two rows above the park slot.